In the treasure attack dialog, the rival entries in the team list show each opponent's name, rob count and status, but not their user icon. Each opponent entry should also show that player's icon, so players can recognise who they are attacking.

There are two loops in TreasureAttackDialog that turn rob data into team groups. Each one copies the user name from data.getUser(), sets the rob count from robData.getType() and data.getRobNum(), sets the status, and adds the group to teamGroups. Neither loop passes the user's icon, so the icon on each entry probably stays at whatever default the group starts with. The user object is already at hand in both places, so the missing piece is one setter call per loop: setUserIcon with data.getUser().getUserIcon(). I'll put it right before setStatus in both loops so the two stay alike.

I still need to check that teamGroup actually has a setUserIcon that accepts what getUserIcon returns, and that it updates the visible icon rather than just storing the value. An empty or unknown icon value from the server should fall back cleanly. A test should build entries through both paths and confirm each group carries its user's icon.